The emoji input dialog in the live room still talks to the old `currentFragment2_4` fragment on the activity. It uses that fragment's input layout, chat bar and `sendQuickMessage`. The landscape and portrait live dialogs are moving to a single `currentFragment` with its own names for the root layout, chat layout and message sending. This dialog should move too, so that typed text, the two quick "1"/"2" messages, hiding the chat bar while typing and the keyboard height handling all work against the fragment the activity actually uses now.

Today this dialog reaches into `activity.currentFragment2_4` in six places. The layout listener looks up the view tagged "portui" under `inputLayout` and adjusts its `RelativeLayout` params, and that runs on every layout pass. The `chatBar` is hidden when the keyboard is brought up and shown again in `onStop`. The kou1/kou2 quick replies and the send button all call `sendQuickMessage`. The sibling dialogs now read from `activity.currentFragment`, which names the corresponding pieces `rootLayout`, `chatLayout` and `sendChatMessage`. So this dialog is the odd one out, bound to a fragment field the activity is probably dropping.

I will repoint each access at `currentFragment` and its new member names, and keep the behaviour the same. Send still trims the text and ignores whitespace-only input without clearing it. The quick messages still close the emoji panel, clear the edit text and leave the dialog open. The null checks on the chat layout stay, so a fragment without one is still tolerated. One alternative is to keep an alias for `currentFragment2_4` on the activity, but that would leave two fragment references to keep in sync. The landscape and portrait dialogs have already moved, so matching them is simpler.

The riskiest part is the "portui" lookup. It used to search `inputLayout` and will now search `rootLayout`, which is wider. I still need to confirm that exactly one view carries that tag inside the new fragment's root layout, and that its parent is a `RelativeLayout`. If it is missing, the cast or the `getLayoutParams` call fails on every layout pass, as the comment warns. `findViewWithTag` returns the first match, so a second "portui" view elsewhere in the root would quietly take its place. I also need to check that `sendChatMessage` does the same work `sendQuickMessage` did, with no login check or emoji conversion added or dropped. The class javadoc and the inline comment that names `sendQuickMessage` should be updated to the new names.

A test should open the dialog with a fragment in place and check four things. The chat layout is gone while the keyboard is shown and visible again after `onStop`. Send passes trimmed text to `sendChatMessage` and clears the edit text, while whitespace-only input does nothing. kou1 and kou2 send "1" and "2", hide the emoji panel, clear the edit text and leave the dialog showing. A layout pass with the keyboard up sets the panel height without throwing.